The binding classes read the shared data-binding mapper through a static field on DataBindingUtil that is named just `a`. The name says nothing, and the header comment in this file repeats it. The static factory methods in every binding class should instead read the mapper under a descriptive name. That makes it clear what each factory touches before it delegates, and it keeps all the generated-style bindings consistent with one another.

Right now the three public factories in ItemLandingPagePerfectMarketplaceLayoutBinding each read DataBindingUtil.a into a local DataBinderMapperImpl. That is the two `inflate` overloads and `bind(View)`. Each then delegates to the deprecated overload with a null component. The local is never used. The read exists only so DataBindingUtil is initialized first, as the inline comment says. The name `a` is unclear, and the class comment at the top repeats it in prose. I'm renaming the field to `sMapper`, which describes what it holds in the usual static-field style. I'm keeping the read-and-delegate shape instead of dropping the unused local, because the initialization side effect is the reason the read is there. Removing it could change when the mapper gets loaded.

The rename has to land everywhere the field is read, or the build breaks. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, the math drawing and preview bindings, ToolbarGrammarCheckBinding, ActivityFenraVanBinding and ItemOtherViewBinding. Other binding classes probably read it too, and the declaration in DataBindingUtil itself must change with them. That still needs a full search before I'm done. The header comment here also needs updating so it doesn't name the old field. Behaviour should not change at all: the same overloads are called with the same null component. A test only needs to confirm that each factory still returns a binding of the right type and that the project compiles.